The request-physical-card bottom sheet calls Kotlin runtime helpers through single-letter methods on an Intrinsics class (k, e, d), and it is unclear what each one checks. The sibling fragments in this module (the PDF page, card registration and transaction details screens) are moving to the standard Kotlin runtime helpers under their real names. This sheet should match, so the module builds against one Intrinsics and a reader can tell which call is a null-parameter check, which is a null-result check and which reports an uninitialized property. The screen's behaviour must stay the same.

Right now the sheet guards its lateinit-style fields with Intrinsics.k. In onCreate that guards viewModelFactory. In onCreateView it guards viewModel twice. Each call is followed by throw null. It checks the inflater parameter with Intrinsics.e. It checks requireContext(), the DataBindingUtil.inflate result and binding.getRoot() with Intrinsics.d. From how they are used, k matches throwUninitializedPropertyAccessException, e matches checkNotNullParameter, and d matches checkNotNullExpressionValue. The other fragments get exactly that mapping, so I keep it here and don't invent my own.

I rename the calls in place and keep every message string word for word, including the long "inflate(…" text with its embedded newlines and ellipsis. That way any exception keeps the same property or expression name. I don't restructure the null branches, and I leave the trailing throw null statements where they are, as the other files do. The call to com.hbb20.k_2.p for the analytics event has an unclear name too, but it is not part of the Intrinsics set, so I leave it alone. The import at the top of this file still needs a look. The other fragments switch from i.v.b.Intrinsics to kotlin.jvm.internal.Intrinsics, and this file probably needs the same switch, or the new method names won't resolve.

A test should pin the behaviour, not the names. If the sheet is created with viewModelFactory unset, onCreate fails with an uninitialized-property error that names "viewModelFactory". If onCreateView runs before onCreate has set viewModel, it fails naming "viewModel". In the normal path, the view is inflated, the request event observer is attached to the view lifecycle owner, and the binding root comes back non-null.